Creating a new distributor (and likewise a region, message, vermin, vermin group or product PDF) with no id set does not work properly. Today the entity's id of 0 is written into the table as a literal 0. The database never assigns its own key, and the saved object never learns its real id. New rows should get a generated id, and that id should be set back on the object after the insert.

Right now the DistributorEntity_Table adapter always writes model.getId() into the `id` column. It does this both in bindToInsertValues and at position start + 1 in bindToInsertStatement, so an unsaved entity inserts with id 0 instead of letting SQLite allocate a key. exists() counts rows matching the primary key for any id, so a fresh model with id 0 is checked like any other. No generated id is ever copied back onto the model. The fix is to treat 0 as "unassigned". In that case I put null in ContentValues and bindNull on the statement, so the column gets its generated value. I also override updateAutoIncrement to set the returned id through setId(id.intValue()).

exists() should return false straight away when getId() is not greater than 0, so a save goes down the insert path. The same change belongs in the other adapters with integer ids: RegionEntity, MessageEntity, VerminEntity, VerminGroupEntity and ProductPdfEntity. I still need to check that the `id` column is actually declared autoincrement, or at least INTEGER PRIMARY KEY, for each table. A negative id still binds as a literal, but exists() now reports it as missing without a query. Tests should cover several things: saving an id-0 entity yields a positive id on the object and a matching row, two such saves get distinct ids, an explicit nonzero id is preserved, and exists() is false for id 0.